Every car activity's onCreate still wraps each findViewById call in an explicit cast: AdView, Button, Toolbar, TextView, LinearLayout. Since the project targets a support library and compile SDK where findViewById is generic and infers its return type, these casts are redundant. Lint and the IDE flag each one, and the warnings bury useful ones. The long blocks of TextView lookups are also harder to read than they need to be. We want these lookups to read cleanly, across all the brand activities alike, with the screens behaving exactly as they do now.

In onCreate, LotusActivity sets the main layout. It then looks up the banner AdView and loads an ad request, and looks up button1, giving it a right-hand drawable and this activity as click listener. It looks up the toolbar, makes it the support action bar, and styles its title. It looks up the toolbar_title TextView, the mygallery and screen_views LinearLayouts, and a long run of TextViews from textView1 through textView93. Every one of these lookups casts the result to the type of the variable it is assigned to.

The casts are left over from when findViewById returned a plain View. In current APIs the method is generic, and the compiler infers the type from the assignment target. A cast like (TextView) in front of it therefore adds nothing, and the tooling reports it as redundant. This file alone has over thirty of them. Nothing is wrong at runtime. The problem is noise, plus the chance that a mismatch between variable type and cast hides what is really assigned.

The fix is to drop each cast and let the declared type drive inference. This keeps every variable name, its declared type, the resource id it points at, and the order of the lookups. One option is to switch to view binding or a generated binding class. That would be a much larger change, touching the layout setup and every reference, and it is not what's asked. Another option is to keep the casts and suppress the warning, but that just hides the clutter.

Inference needs a concrete target type, so I have to check each assignment. Local declarations like Button button and TextView textView1 carry their type, and so does LinearLayout ll. For fields such as adView, toolbar, toolbarTitle and llViews, the field declarations give the type. Those are probably declared as AdView, Toolbar, TextView and LinearLayout. I should confirm that, because if any of them were typed as View, the later calls such as loadAd or setSupportActionBar would stop compiling. Toolbar also has to be the support Toolbar that setSupportActionBar expects, which the field's import decides. If the result of findViewById were ever passed straight into a method argument or chained, inference could fall back to View. Here every call is a plain assignment, so that case doesn't come up. This also relies on the generic signature, so the compile SDK and AppCompat version must provide it. The other activities are being cleaned the same way, which suggests they do.

The same pattern repeats in the sibling activities: CadillacActivity, GeelyActivity and the other LotusActivity copy. Each does the same lookups with different local names such as tv1 or t1, and one uses this.findViewById. Those should get the same treatment so the codebase stays consistent. Further brand activities probably share the template and need the same sweep. Any casts outside onCreate in these files should also be looked at.

There is no behaviour to test beyond what exists. The build should compile with no new warnings, and lint should stop reporting redundant casts in these files. A quick smoke check of one activity is enough: the banner loads, the button shows its arrow and responds to clicks, the back icon closes the screen, and the text fields fill from the intent extras. If that works, the lookups are resolving to the same views as before.